Rotating the stick piece close to the edge of the playfield can crash the game with an array index error instead of just refusing to turn. This happens when the piece is in the second-to-last column, when it sits against a wall whose rotation target is occupied, or when a check reads rows above the top of the grid. A rotation that would go off the grid or into occupied cells should leave the piece and its orientation unchanged, the same rule the other pieces are moving to.

In changeApperance, the vertical-to-horizontal rotation anchors on the first negative cell found by scanning from the bottom-right. It then tries three target sets on row i-2. When j == 0 the bar extends right. When j == container[i].length - 1 it extends left. Otherwise it goes one cell left and two right. If j is the second-to-last column, the general case reads container[i-2][j+2], which is past the edge. If a wall case fails because its cells are occupied, control falls through to the general case, which reads j-1 at column 0 or j+1 at the last column. Both paths throw. A separate check tests container[i+2][j+1] together with rows i-1 and i-2, so it goes out of range when i is 0 or 1.

My fix is to make the conditions partition the columns instead of adding try/catch or clamping indices. The leftward case takes j >= length - 2, so the second-to-last column also extends left, and I reword its comment to say "last two columns". The general case runs only when j > 0 and j < length - 2. A blocked wall rotation then matches nothing and the method leaves the piece as it is. For the upper-row check I put i < 2 first, so it short-circuits into the existing "do nothing" branch before it indexes i-1 or i-2. Near the top the piece is treated as blocked.

The other pieces (TBrick, LiftEBrick, LiftGBrick and the Z piece) are getting matching guards in the same spirit. Tests should cover four cases. A vertical stick in the second-to-last column rotates leftward. A stick at column 0 or the last column with its targets occupied keeps its cells and changeStyle. A stick in the top two rows does not throw.